Across the menu and tip classes, temporary locals are created only to be passed straight into one call on the next line. Examples are a Random used once and modifiers that are built and then immediately registered. They add noise to short methods. Inline them so the code reads more directly, with no change in behaviour.

In MenuLayer, getRandom builds a Random into a local and returns random.nextInt(max-min+1)+min. The looping scale animation wraps seqModifier in a LoopEntityModifier held in a local before calling entity.registerEntityModifier. The same pattern shows up in UsePropTip, PassTip, SurplusTipGroup, ReadyGoTip and BottomGroup. There, a MoveXModifier, MoveYModifier or SequenceEntityModifier is stored only to be registered on the next line. In UsePropTip a duration variable holds 0.2f for a single use. None of these locals is read again, so inlining them keeps the same arguments and the same call order.

I'm keeping step1, step2 and seqModifier named. Their names document the scale-up and scale-down halves. In ReadyGoTip I keep moveIn and moveOut for the same reason. getRandom's behaviour stays the same, including the documented min/max precondition: nextInt still throws when max is below min. Reusing one shared Random is a separate change and out of scope here. No new tests are needed. Existing animation timing and the random range should stay the same.